The SNS login helper triggers compiler or lint warnings: the post-login intent sits in a mutable `var` with a terse name, and the push-token `onNext` assigns a success value that is never read. I want these warnings gone, with no change in behavior.

After a successful SNS login, the helper may register the push token. It then builds an Intent, to LocationActivity if Hawk has no "location" entry and to MainActivity otherwise, starts it, and finishes the activity. That Intent is held in a `var` named `i` even though it is never reassigned, so it should be a `val`. I am also renaming it to `intent` so the next line reads clearly. The branching condition and both targets stay exactly as they are.

In the push-token observer, `onNext` stores `resp.isSuccessful` in `success` and never reads it. I am removing that line and leaving the body empty. I could log the result instead, but nothing consumes it today, so adding behavior here is out of scope. LoginRepository's push-token observer has the same dead line, and I am removing it there too. There is no logic to test beyond checking that the build is clean and the login routing is unchanged.